The deeplink resolvers, including the cart one, declare and build their results with a type named `u4p` whose operators have single-letter names such as `z`, `v` and `B`. This makes the flows hard to read and review. The resolvers should be expressed in terms of RxJava's `Single` with its standard operator names, without changing which screens any deeplink resolves to.

Today `CartDeeplinkResolver.resolve` wraps the deeplink with `u4p.z`, then branches inside `.v`. If onboarding is needed, it emits `OnboardingScreen` via `u4p.B`. If `addressFields?.deliveryAddress` is null, it emits a `MapScreen`. Otherwise it defers to `cartFlow`. That order matters and must stay: onboarding wins over a missing address, and the cart is only read when both checks pass. I am moving this to `Single.fromCallable`, `flatMap` and `Single.just`, and changing the `resolve` and `cartFlow` return types to `Single<List<EdaScreen>>`. `fromCallable` keeps the work deferred, so the prefs are still read on subscription, not when `resolve` is called. I could keep `u4p` behind an alias instead, but that would leave the unclear name in every signature, which is the thing I want gone.

This has to happen together with the base `ScreenDeeplinkResolver` signature and the sibling resolvers (web page, help nearby, support chat, tracking, and the address suggestion provider), or the overrides stop compiling. The `cartFlow` chain still uses short operators (`h0`, `H`, `C`), and so do some `.v` calls elsewhere. I still need to check that these resolve correctly against the new types. Tests should pin the branch order, the `MapScreen` result when there is no delivery address, and the cart path otherwise.